LocationCityControllerModule is annotated and imported through opaque short names (h_2, f_2, n9.a_2, k_2), so readers cannot tell that it is a Hilt module binding LocationCityController to its implementation. The module should use the real Dagger, Hilt and nullability names so its purpose and scope are clear at a glance.

Right now the class carries @h_2 and @InstallIn(f_2.class). The abstract method carries @n9.a_2 and @k_2, and its parameter carries @k_2. The doc comments say this is the module that makes requests for LocationCityController resolve to LocationCityControllerImpl. That means these names stand for Dagger's Module and Binds, for Hilt's ViewModelComponent, and for a NotNull nullability marker. The other controller and repository modules get the same mapping: dagger.Module, dagger.Binds, ViewModelComponent and org.jetbrains.annotations.NotNull. I use those real names here so the modules read consistently.

I write Binds fully qualified, as dagger.Binds, the way the sibling controller modules do. GuestHomeServiceModule imports it instead. The binding itself, the method name and the parameter all stay the same, so the object graph should not change. Afterwards I should check that nothing still imports the old gd, n9 or app.hilt.components names. A build that generates the Hilt component and injects LocationCityController into a ViewModel is probably the right test.